In DrugDetailAc, the favorite button's click handler builds an EditNumDialog held in a local named `dialog1`. That name says nothing about what the dialog is for, which makes the handler harder to read. The local should be named for its purpose, collecting a mobile number, and behaviour must not change.

In the `R.id.tv_favorite` branch of the click handler, I create an `EditNumDialog` with a `MyDialogListener` whose `back(String mobile)` callback checks the input as a mobile number and then calls `save(mobile)`. The dialog ends up in a local called `dialog1` and is then shown. The trailing "1" hints at numbered siblings, but this branch has only the one dialog. It is there to ask the user for a mobile number, so `mobileDialog` is the name that matches the callback parameter and the intent.

The fix is just a rename of the local at its declaration and at the `show()` call. Nothing else in the branch changes: not the listener, not the validation, not `save`. The variable is declared directly in the switch block without braces, so its scope is that switch block; no code outside it references it and no other files need touching. There is no behaviour to pin down in a new test. Existing checks that the favorite flow shows the dialog and saves a valid number should keep passing.